The toolbar favourite toggle is written out twice, once in MixedContentPage and once in WebViewPage, and the two copies are identical apart from a comment. Any fix to how favourites are shown or toggled must be made twice and can drift. Every page showing content should share one behaviour for the favourite toggle.

In MixedContentPage.setupToolbarMenu, once data is non-null, the page finds R.id.menu_favourite, makes it visible, sets its checked state from Favourites.isContentFavourite and picks the icon from Favourites.getDrawableResId. On click it flips isChecked, updates the icon and stores the new state through Favourites.setContentFavourite. WebViewPage does the same for the content it looks up by content_id. Both pages extend BasePage, so a protected helper there that takes the Menu and the content object fits better than a free function or a separate class. The pages keep their own null handling and pass in content that is already known. The favourite item may be missing, so the helper has to keep the null-safe findItem.

I move the logic into BasePage together with the comment saying isChecked is the source of truth. BasePage gains the Favourites import and both pages drop it. The share item stays in each page. A test should check that the icon and the stored favourite both follow the checked state after each toggle, on both pages.